The "edit_pin" menu item opens a separate PIN-editing screen. Instead, it should open the PIN dialog that sends a code before the edit screen appears. When the account has no PIN yet, that dialog should offer to create one, titled "Buat PIN". This keeps PIN setup and changes in one place.

Right now MenuItemHandler handles the "edit_pin" case by starting EditPinActivity with an Intent, the same way it handles the settings and product items. That skips the checkout PIN flow, which sends a code before the edit screen opens. It also gives an account without a PIN no clear way to create one. The fix is to construct PinDialog3 with the activity and show it from this case, in place of the activity launch. The EditPinActivity import then becomes unused and goes, and PinDialog3 is imported from app.checkout. I'm leaving the other cases alone. It's probably worth checking whether anything else still navigates to EditPinActivity directly.

Because a dialog is shown, no Intent is started. HomeActivityTest must change to match: the click on the third top-menu item should return null rather than an EditPinActivity intent. For the demo account, which has no PIN, the latest dialog's R.id.title should read "Buat PIN". The test dismisses that dialog before going on to the account and product menus.